The email-verification screen is written against method names that no longer match the rest of the codebase. Its Rx chains use the unclear single-letter calls `a(...)` and `b(...)` instead of `compose` and `subscribe`. It also calls resource and widget methods by old names: `resendVerificationEmail`, `getConcatenatedUsers`, `logOut`, `startLoading` and `stopLoading`. The rest of the project is moving to the clearer names, so this screen needs to follow. That keeps it building against the updated APIs and makes it readable, without changing what the resend, user-loading or back-button flows do for the user.

Right now `AccountEmailVerificationActivity` builds three Rx chains and drives a loading button. The resend flow disables `resendButtonContainer`, hides `resendButton`, shows `loadingButton` and starts its spinner. It then calls `resendVerificationEmail()` on the verify-account API and applies the transformer through `a(...)` and the subscriber through `b(...)`. On success it shows the check mark, sets the "resent" label and stops the spinner, and a 2000 ms delayed runnable restores the normal label. On error it shows `resendErrorView`, re-enables the button and stops the spinner. When `user` is null, the user chain calls `getConcatenatedUsers()` with a background-only scheduler. `onBackPressed` calls `authResource.logOut()` bound to `RxLifecycle.untilDestroy`. Reading `a` and `b` as `compose` and `subscribe` is the only way these chains make sense, but the names themselves say nothing.

The need comes from the APIs moving under this file. The sibling `ValidateAccountEmailVerificationActivity` now uses `compose`/`subscribe`, `verify(...)` and `authResource.logout()`. `EditCommentControl` now uses `rx.Observable`, `PublishSubject` and the named spyglass interfaces. This screen has to match or it will stop compiling.

I'm mapping each call one for one rather than reworking the flows. I'm not swapping in a different lifecycle helper or restructuring the subscribers, so the review stays about names only. The mappings are:
- `resendVerificationEmail` becomes `requestResend`.
- `getConcatenatedUsers` becomes `getCurrentUser`.
- `logOut` becomes `logout`.
- `a`/`b` become `compose`/`subscribe`.
- On the loading button, `startLoading` becomes `showProgress` and both `stopLoading` calls become `showDone`.

One thing I still need to check in `HtProgressButton` is that `showDone` is fine on the error path too. There the button is already hidden just before, so it probably is, but "done" is a stronger word than "stop". I also need to confirm that `getCurrentUser` emits the same user model `getConcatenatedUsers` did, since `onNext` assigns it straight to `user`. The other callers of these renamed resource methods, in files I haven't touched yet, need the same treatment.

A test should pin down the visible behavior, so a wrong mapping shows up. A successful resend should end with the check mark visible, the error view gone and the "resent" label showing. After the delay, the normal label should return and resending should be allowed again. A failed resend should show the error view with the button re-enabled. On back press, a logout status of exactly "OK" should restart the app, and any other status should leave the screen as it is.